The beacon filter's BIOME check compares configured values against the biome's object description, not its registry name. Values like "plains" or "minecraft:desert" therefore may not match where the player is standing. Biome filters should match against the real biome id, ignoring case.

Right now AlertBeaconFilter gets the Biome value from the holder returned by player.level().getBiome(player.blockPosition()). It then lowercases biome.toString() and checks whether that string contains any configured value. The Biome class probably does not override toString with its id, so the string is likely an object description with no name in it, and the substring test then matches essentially nothing that users type. The holder already knows its key, so I'll read getRegisteredName() from it. That gives an id like "minecraft:plains". I lowercase it and keep the same case-insensitive contains match, which means one value can still cover several biomes. Once the Biome type is no longer referenced, its import goes.

AlertCondition has the same toString problem and gets the same fix. There I keep its match case-sensitive, as its comment describes. A test should put a player in a known biome. It should check that a filter value such as "PLAINS" matches, and that an unrelated biome name does not match.